If the phone is rotated or the activity is recreated while an invite dialog is showing, the main screen breaks. One example is the "joined" success dialog shown after accepting a relative's invite. Instead, the recreated dialog should close quietly and the main screen should keep working, including switching tabs.

ImInviteFriendSuccessDialog has only one constructor, which takes a ClickListener. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. That fails for this dialog and its siblings, so the failed, again and notice dialogs have the same problem. Even with such a constructor, the restored instance would have a null mListener, and any button tap would then fail. I could try to rebuild the callback, for example by passing it through arguments or having the host reattach it. But the listener is a lambda tied to the old screen. The screen that showed the dialog probably asks the server for open invites again anyway.

So I am adding an empty public constructor. In onViewCreated, if savedInstanceState is non-null and mListener is null, I dismiss and return before any views are wired. A fresh show still has its listener, so it is unaffected. The same guard goes into all four invite dialogs. A test should recreate MainActivity while the success dialog is up. It should then check that no fragment remains under that tag and that tapping the "wode" tab still switches to it.